The application-wide coroutine scope in AngApplication is built from an opaque helper, `q47.n()`, whose meaning can't be read at the call site. The scope should visibly be supervised, so one failing child job doesn't cancel the others. That matters for background work tied to the app's lifetime.

Right now `scope` is made with `eq9.f(q47.n().plus(v73.a.r0))`. The dispatcher-like element `v73.a.r0` gets combined with whatever `q47.n()` returns. What `q47.n()` builds is unclear from its name. It is probably a supervisor job, but nobody reading the field can confirm that. The same `q47` class also serves other places as a stream copier (`q47.v`), which is why those callers are moving to `ByteStreamsKt.copyTo`. So I'll call `SupervisorKt.SupervisorJob(null)` directly, with no parent, and keep the `v73.a.r0` element and the `eq9.f` wrapper exactly as they are. I'm not renaming or replacing those two here, to keep the scope's dispatcher and construction otherwise the same.

Once this is done, `q47` has no other use in this file, so its import goes and a `SupervisorKt` import comes in. I should still check that `q47.n()` really produced a SupervisorJob and not a plain Job. If it produced a plain Job, the change alters failure handling. A test should launch two children on `scope`, make one throw, and assert that the other keeps running and the scope stays active.